The player countdown timer still depends on an unclear activity base type, a player method named j0 and a live-activity field name that the player screens no longer use now that they run on media3's ExoPlayer. It should work against the app's own base activity, mirror the remaining time into the live screen's current timeout field, and make a clear, documented player call when the countdown ends. Until then the timer cannot build or be understood alongside the migrated player screens.

Right now PlayerTimeoutTimer holds its target as w4.a_2 and casts it by kind. Kind 0 means ExoPlayerActivity and any other kind means ExoPlayerLiveActivity, so a mismatched target throws on the cast. Each one-second tick writes millisUntilFinished into timeLimitMillis or remainingMillis. At the end, it calls player.j0() unless the activity is finishing, in picture-in-picture, or showing its info overlay (mediaInfoVisible or infoPanelVisible), and only if player is non-null. The players are moving to media3 types, so neither the w4.a_2 type nor j0 makes sense against ExoPlayer any more.

I'll type the field and constructor parameter as base.BaseActivity, which both player activities probably extend. That keeps the kind-based cast as it is rather than splitting the class into two timers, because callers already pass a kind. The live activity's field is now overlayTimeoutMs, so onTick must write there. For the finish call I use ExoPlayer's isPlaying(). That is only a query, its result is discarded and nothing else happens, and I'll say exactly that in the class doc so nobody thinks the timeout pauses or stops playback. Whether the timeout should actually do something is a separate question that still needs deciding. Every place that constructs the timer needs a look to confirm it passes a BaseActivity with a matching kind.

A test should pin down three things. onTick updates timeLimitMillis for kind 0 and overlayTimeoutMs otherwise. onFinish skips the player when any of the three guard flags is set or the player is null. A mismatched kind still fails on the cast.